The cart tests still label themselves and their cases with job numbers: "Jobs 29 (shopping cart) and 30 (settle the cart)", "Job 29: …", "Job 30, harmless mistake: …". Those numbers come from a list of work items that a reader of the test suite no longer has, so they say nothing about what is being tested. I want the class comment and the test comments to describe the behaviour in plain words and drop the numbering. This matters because the same clean-up is being done across the other flow tests (orders, checkout, the 云待 tab), and the suite should read the same way everywhere.

CartTest's class Javadoc and the comment above each test still start from a job number. The rest of each comment already carries the meaning. For example, the cart tab lists the stores' goods with the selection's total, and "+" asks the server for one more. Settling checks the purchase ban, the best discounts and the settlement, then opens the order page. The numbers 29 and 30 only point into a job list that readers of the tests don't have, so they are noise, and they can mislead once that list is gone. The same rewording is happening in OrdersTest, CheckoutTest and CloudWaitTest, so the cart tests should match.

I will strip the job prefix and keep the descriptive text as it is. Where a prefix like "Job 29, harmless mistake:" qualifies the sentence, I will keep the qualifier and capitalise it: "Harmless mistake: deleting in edit mode with nothing selected." The class comment becomes a plain summary: the shopping cart, settling the cart, and the cart's rules. I won't rename any test method, because the names already describe the behaviour. In the other files, a couple of comments lose a job reference that carried real context, such as "(and 28 from an unpaid order)" or "Job 32, second thoughts". There the wording swaps the number for the feature name instead of deleting it. In CartTest the two harmless-mistake comments stay clear without that, because each one names the action (delete or settle).

This only touches comments. No assertions, server stubs or expected strings like "去结算(3)" change, so the tests should behave exactly as before. There is nothing new to test. The suite just needs to compile and pass unchanged. I should still search the remaining test files for leftover "Job N" references so the clean-up is complete.